When fetching order history fails with an IOException or HttpException, the caller gets no clear failure callback and may go on as if it had received an empty page. Such failures should reach the listener's onFailed so that the UI can tell an error apart from an empty history.

In the background step of the order-history fetch, one catch branch already sets historyModel to null, but the IOException and HttpException branches only print the stack trace. Whatever historyModel held before the exception is then returned. In the completion step, only a non-null error leads to onFailed. Otherwise the code falls into the branch whose comment says a null or empty body counts as a page with no orders. So a network failure is probably reported to the listener as an empty history. I want both catch branches to null historyModel explicitly. Then completion gets a new check ahead of the empty-page branch: if there is no error but historyModel is null, call listener.onFailed with a default ObraTixError. I still need to check what that no-argument constructor reports.

I am not recording the exception into error, because those exceptions are not ObraTixProxyApiException and have no mCode. A null model is the simplest signal. I still need to check whether a legitimately empty body can also leave historyModel null, since that would now fail instead of giving an empty page. For consistency, the unregister task's catch also resets response to null. A test should make the transport throw IOException and assert that onFailed fires and no empty page is delivered.